When a user taps the home entry in the train recommendation area, a failure in the click handling disappears without a trace, because the handler catches the exception and does nothing with it. Such failures should be recorded so the team can find and fix broken jumps.

Inside TrainRecommendLayout, the click listener wraps its work in a try/catch. That work ends in PubFun.jumpByUrl(homeUrl) on one branch. The catch block for Exception is empty, so anything thrown there is swallowed. The user just sees a tap that does nothing, and we have no record of it. I want to keep the catch so a bad URL or a navigation error still can't crash the fragment. I only want the failure reported.

The project already has TrainExceptionLogUtil, which other train code probably uses. So I'll import it and call logException with the class name, the tag "onClick", and the exception. I'd rather not rethrow or show a toast: that changes what the user sees for an edge case we don't yet understand. Nothing else needs to change. A test should force the handler to throw and check that the logger gets the class name, "onClick" and the same exception, and that no crash follows.